The friend API's methods named addFriend and deleteFriend actually toggle whether a fan is shielded (blacklisted) through the "fans/shield" endpoint. The names and their doc comments mislead readers and callers. The operations should be named and documented for what they really do.

In FansRepository, addFriend posts to "fans/shield" with is_shield "0", and deleteFriend posts to the same endpoint with is_shield "1". Nothing here adds or removes a friendship; the calls only set the shield flag. DetailBinder already uses them that way: addToBlacklist calls deleteFriend and removeFromBlacklist calls addFriend, so each reads as the opposite of what it does. I'll rename them unshieldFriend and shieldFriend in the FriendApi interface, in the implementation, and at those call sites. I'll also fix the Chinese Javadoc to read 取消屏蔽好友 and 屏蔽好友, and update the inline comment about the shared endpoint.

The request arguments stay exactly the same, so behaviour doesn't change. Any other implementations or callers of FriendApi still need a search, since they would stop compiling. A test should check that shieldFriend sends is_shield "1" and unshieldFriend sends "0", with the given id.